The developer overlay in ComponentShellDeveloper still reads the app's version name and code the old way. That no longer matches how AppInfo exposes them, and it breaks the build. The overlay should compile again and keep showing the same version details in the same order.

Right now the overlay builds its debug text from the profile id, the member id, AppInfo.appVersionName, then AppInfo.appVersionCode followed by memory, and the current screen's fullInAppUrl. All of these are joined with three-space separators. AppInfo's version details are being reached through getter-style calls, getAppVersionName() and getAppVersionCode(), which MetricsApi and BaseApp are moving to as well. So the property-style reads here probably no longer resolve. I could put property-style accessors back on AppInfo, but the other call sites already use the function form. Following them keeps one access style across the project instead of two parallel APIs.

The output must not change. The version name and code should appear in the same places and with the same spacing. The code is concatenated into a string just as before, and memory stays right after it. Any other remaining property-style AppInfo reads in the project still need a look. A check should confirm that the overlay string still contains the version name, then the code and memory, in that order.